Callers of DataStoreUtil expect a set of key-based helpers for storing and reading values, and those helpers don't exist yet. The wanted calls are saveKey, getKeyStringValue, getKeyIntValue, getKeyBooleanValue, getKeyLongValue, removeKey, saveDataToLocate and getloadDataFromLocate. Without them, code elsewhere can't keep settings or cached objects through this utility.

DataStoreUtil already has typed primitives: putBoolean, putInt, putLong and putString, plus their getters, remove, saveObject and loadObject. The missing piece is the named API other code calls. I want thin wrappers over those primitives rather than a second storage path, so behaviour stays in one place. The odd name getloadDataFromLocate is unclear, but callers probably rely on it, so I keep it as is.

The one helper with logic is saveKey, which takes any Object. It dispatches on runtime type: Boolean, Integer and Long go to their typed put. Everything else becomes its String.valueOf text, so a Float or Double is stored as text and must be read back with getKeyStringValue. A null value is passed to putString as null rather than the text "null". How putString handles null still needs a look. A test should check that each type reads back through the matching getter, that a double reads back as its text, that null does not end up stored as the text "null", and that removeKey clears a key so the default comes back.